The accessor for the logged-in user on MyApplication is named getUser_2, and the name says nothing about what it returns. It is called in adapters, activities, fragments and utilities across the app. These call sites should use a clearly named current-user accessor, so that code comparing ids against "me" reads plainly. Behaviour must not change anywhere.

In CircleCommentAdapter there are three click handlers that compare MyApplication.getUser_2().getId() with an item id. Tapping the commenter's name opens UserProfileActivity only when item.getId() differs from the logged-in user's id. Tapping the reply target does the same with item.getReplyId(). The third handler sends another user's comment to onComment. The user's own comment, or a null item, goes to delect. The logic is fine; the unclear name "getUser_2" is the problem. I am renaming it to getCurrentUser instead of keeping a wrapper alongside it, because a second name for the same thing would leave the unclear one in circulation.

Each call is a straight swap, and the equals checks and null-item branches stay exactly as they are. The same swap is needed in MomentCommentAdapter, CircleMessageAdapter, MessageBoardAdapter, RrMessageAdapter, PcMessageAdapter, MyProfileActivity, MomentDetailActivity, FollowUserActivity, MyPCProfileActivity, ApplyForPostActivity, MyPostFragment, PigeonApiSingleton and FlutterUtil. FlutterUtil keeps its null check before it reads the id. MyApplication itself needs the rename too, and I still need to check it and search for any remaining getUser_2 callers. A compile is the main check. A test would confirm that tapping your own name still does not open a profile, and that your own comment still goes to delect.